During a toy-interaction call, the "more" button only shows or hides a pager holding a rhythm page and a shake page. Users want to pick from classic modes, one-stroke sliding or shaking through a proper menu. The 暴击 (crit) button has three problems. It spends shells without showing the price first. It does nothing while a crit is already running. It never actually drives the partner's toy. Wanted: crit confirms its duration and shell cost, with an option not to ask again. Its time stacks if bought again, and the partner's toy runs at full strength for the crit and stops when it ends.

Right now `ivMore` flips `customViewPager` and `viewZz` between visible and gone. The pager holds `RhythmPattern` and `ShakePattern`, titled by `hd_rhythm` and `shake_tag`. `startCrit` bails out whenever `critSeconds > 0` and otherwise goes straight to the server request, so shells are spent with no confirmation. When the `interactiveCrit` answer arrives, `critSeconds` is set to the configured duration and `critTick` is posted. That tick only updates `tvMineBjTime`, counts down and hides `rlMine` when it reaches zero. Nothing is sent to the partner, so a crit is a countdown on screen and the toy stays as it was. `isOrganizer` is read from the intent but nothing in this class uses it for the flow I'm changing, so I'll drop it.

For the control pages I want three: `HdCommonClassicMode`, `DelimitHuDong` and `ShakePattern`, titled `classic_pattern`, `delimit_tip` and `shake_tag`. The pager stays where it is, but choosing a page moves to a menu. `DialogUtil.dialogHdMore` hands back a page number as a string, and I map it to `setCurrentItem(Integer.parseInt(page) - 1)`. So the dialog must report 1-based numbers in the same order as the list. Swiping would fight with the sliding page's own touch handling, so I disable paging. I also keep all pages alive with `setOffscreenPageLimit(pages.size())`, so switching modes doesn't rebuild a fragment mid-call.

For crit, the guard changes meaning. Without `critConfig` I know neither price nor duration, so that is the only case to refuse. The request itself moves into `requestCrit`. `startCrit` either calls it directly, when `skipCritTip` is set, or shows `dialogHdBjTip` with `getCrit_duration()` and `getCrit_shell()`. That dialog returns the "don't ask again" state as a string, which I parse with `Boolean.parseBoolean`. The dialog reference lives in a `dialog` field so the callback can dismiss it. `skipCritTip` is only a field, so the choice lasts for this call screen, not across calls. That seems acceptable for now.

Stacking needs care. A second crit adds its duration to `critSeconds`. `tvMineAddTime` shows the newly added seconds, not the total. If I posted `critTick` again while one was running, two runnables would count down and the crit would burn at double speed. So I only post when nothing was running before the addition.

To actually drive the toy, each tick sends level "9" over the `CustomControlPattern` mode, and the final tick sends "0" so the partner's toy stops. The signal map is already built inline in the hang-up path with mode `close` and data `0000`. I'll pull that into `sendSignal(mode, data)` and have hang-up call it before `endCall`. One thing needs a look: whether `endCall` or teardown clears `timerHandler` callbacks. A crit cut short by hang-up should neither keep sending "9" nor leave the toy running. The presenter side also changes: the spend result is now treated as a plain string and passed to `view.showError`. I should check that nothing here relied on `showMessage` for it.

A test should pin down several things. Buying a crit while one runs extends the countdown, keeps a single tick, and leaves `tvMineAddTime` showing only the added amount. Every tick sends "9" and expiry sends exactly one "0". With no config, nothing happens. Once "don't ask again" is ticked, later crits skip the dialog. Menu choices 1, 2 and 3 land on classic, sliding and shake respectively.